The generated binding classes in this layer, FrameListBinding among them, use short, unclear member names such as C, D, z, G and A, and cast to types like N0.b_2 and N0.g_2. That makes them hard to read and keeps them from lining up with the standard data binding contract the rest of the code expects. They should expose the usual ViewDataBinding lifecycle under its standard names and types, so they are readable and compile against that contract, with the same runtime behaviour.

Today FrameListBinding overrides C to report pending work when mDirtyFlags is nonzero. D sets the flag to 1 and calls G. z clears the flag under the lock and then, if listAdapterHolder.binding holds an N0.g_2, calls A on it. Those map directly onto hasPendingBindings, invalidateAll with requestRebind, and executeBindings with executePendingBindings. So I keep each body and only rename the methods and retype the values. The constructor takes an Object bindingComponent instead of N0.b_2. The nested binding is cast to ViewDataBinding. executeBindings becomes protected and the overrides drop final, in line with the framework's visibility. The order stays as it is: the flag is still cleared before the nested binding runs, so an invalidateAll arriving during that work stays pending, and a null holder binding still does nothing.

The framework contract also requires onFieldChange and setVariable. This layout observes no fields and has no variables, so onFieldChange returns false. setVariable returns true, which matches what I'm doing in AdsLayoutBinding, IncludeLayoutBinding and CardSettingsBinding. FrameListBindingBase and BindingHolder probably need the same treatment so the super call and the binding field still resolve, and that needs a look. A test should pin down that invalidateAll makes hasPendingBindings true, and that executeBindings clears it and calls through to a non-null nested binding without failing when the binding is null.